The compose code that resolves string resources for app-bar titles casts to `p0`, an opaque type name that tells readers nothing. The same holds for other cryptic library type names. These places should name the type plainly as a string resource, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

In NetworkFilterAppBarContent, the title comes from `s0.e(...)`. It takes the value of `ResourceStrings.addressBookFilterTitle`, cast to `p0`, plus the composer. The cast is there only because `getValue()` probably hands back an untyped object. Nothing is wrong at runtime. The problem is that `p0` does not say what is being cast, so a reader cannot tell that it is the compose-resources string resource type. I want to import and cast to `StringResource` instead. I keep `s0` as it is, because I am not renaming the resolver itself here.

The same cast to `p0` shows up in other lambdas, such as the notification, country search, governance and amount label code. They need the same treatment, and so do nearby opaque names like `g` for drawable resources and `e` for lazy item scope. I need to confirm that each new name resolves to the same class, because a wrong cast would fail only at runtime. I leave the change flags, such as `intValue & 14`, and the skipping logic alone. A compile check plus a screen test that checks the filter bar still shows its title should cover this.